The lock/sync bypass behaviour is keyed on a bare 0x10 bit tested in several places, in ComponentBaseW and in the controller start path. The meaning of that bit is unclear to readers, and the copies could drift apart. Each check should refer to one named session flag so the bit is defined in a single place.

Today ComponentBaseW tests the literal 0x10 in two places. In the first, it checks the request's flags: with the bit set, a failed lock is logged and the configuration is read without it; otherwise the exception is rethrown. In the second, it checks component.getSessionConfig().getFlags(): with the bit set, component.init() runs without the lock. CtrlBase's start path has the same literal test against sessionConfig.getFlags(). Only the comments explain what 0x10 means, so nothing ties these checks together.

I'll add a constant to SessionConfig, SESSION_FLAG_LOCK_SYNC_BYPASS, since the flags belong to session configuration, and replace each literal with it. The conditions stay as they are: == 0 rethrows in ComponentBaseW and != 0 logs in CtrlBase. The constant must equal 0x10 exactly, or behaviour changes. A test should set and clear that bit and confirm the log-versus-throw outcome at each site. I still need to search for other uses of 0x10 that carry this meaning.